The business page and the coupon screen each carry their own identical copy of the "redemption failed" handling, which restores the Redeem button and shows an alert. The two copies can drift apart. The fix should leave one shared behaviour for both screens, so that a failed redemption always looks and recovers the same way.

BizPageCViewActivity has a private redemptionFailed(reason) method, and CouponViewActivity has another one. Each hops onto the UI thread, finds R.id.redeem_button, sets its text back to R.string.redeem, re-enables it, and shows a "Redemption Failed" AlertDialog with the reason, an OK button and the alert icon. Both are called in the same two places: when result_code is above 200, with the server's result_message, and from the catch block, with "The redemption could not be sent, please try again." The only differences between the two copies are the name of the local variable and which activity the dialog is built from.

I'll move the method into App as a static that takes the Activity, so it can call runOnUiThread, findViewById and build the dialog from that activity. Both activities then pass this and delete their private copy. App needs imports for AlertDialog and Button. The thing to watch is that each screen must still have a redeem_button, or the lookup returns null. A test should check that on both screens the button ends up enabled, with the redeem text, and that the dialog shows the given reason.